The sync response still deserializes the "ingredient_units" list into the old ingredient-specific unit model. The rest of the app now treats units through the shared stock-unit model, as the inventory screen and the stock-unit change event already do. Sync data should arrive in that same model, so no conversion or parallel type is needed.

SyncResponseData maps the server's "ingredient_units" array into List<IngredientUnit>, which is imported from the ingredient model package. The other code now uses StockUnit from the stockunit model package. TrackInventoryActivity creates a StockUnit for ingredient.stockUnit, and the stock-unit change event carries List<StockUnit>. So anything that stores or publishes units from a sync has to work with one type while the response hands it another. The simplest fix is to type the field as List<StockUnit> and swap the import. I keep the field name ingredientUnits and the @SerializedName value as they are, so the wire format and existing callers of the field don't change.

I still need to check that StockUnit's serialized field names match the JSON that IngredientUnit used to bind. If they differ, Gson will quietly leave values unset. Consumers of ingredientUnits in the sync handling probably expect IngredientUnit and have to be updated too. A test should parse a sample sync payload with "ingredient_units" and assert that each StockUnit's fields, name included, come out populated.